The lab handover dialog's QR code can go stale. If the tube count changes while the dialog stays open, the QR still encodes the old count. Scanning it then reports the wrong number of tubes to the lab. The QR should always reflect the current batch id and tube count.

In LabHandoverDialog the QR bitmap is built inside remember keyed only on batchManifestId. The payload, though, has the form "PATHLAB_BATCH:$batchManifestId:COUNT:$tubeCount". When tubeCount changes but the id stays the same, recomposition reuses the cached bitmap. The image then disagrees with the count the dialog is meant to hand over. The fix is to add tubeCount to the remember keys and update the comment to match. The cache is worth keeping, since generating a 400-pixel QR on every recomposition is wasteful. Keying on both values keeps the cache and stays correct.

Alongside this, handoverTubesToLab now takes the receiverId so the location status names the receiving desk. The dialog's receiverId state probably needs passing through at the call site, which still needs a look. A test should check that changing only tubeCount regenerates the bitmap with the new payload, and that an unchanged id and count reuse it.